The group trees screen can crash when no group entity is loaded yet. This happens when the refresh loop runs, when the tree view is tapped, or when the editor returns without result data. After the editor returns a group, the redraw may also not reflect the newly loaded group. The screen should tolerate a missing entity or missing result without crashing, and it should redraw fully after a group is reloaded from the editor.

The refresh `runnable` assumes `entity` is non-null. It calls `freshFrame()` whenever `isVisibleToUser` is true and then reads `entity.getIntervals()` to reschedule itself, and a comment claims entity is always set by then. The `stv1` click handler reads `entity.getThemeName()` directly. `onActivityResult` for request code 3344 calls `data.getStringExtra` without checking `data`, which is probably null when the editor is cancelled. I make the runnable draw only when `entity` is non-null, and clear `stv1` otherwise. It stops reposting while entity is null, and I rewrite the comment to say that, since `onActivityResult` redraws at once anyway. The click handler simply does nothing without an entity. `onActivityResult` requires non-null `data`.

On reload I also reset `cmd` to -1 before `freshFrame()`. My reading is that `cmd` caches the last drawn state, so a fresh entity needs it invalidated to force a full redraw. That is an inference I should confirm against `freshFrame`. I could have guarded at each entity use inside `freshFrame`, but gating at the entry points keeps the loop's own behaviour clear. Tests should cover four things: the runnable with a null entity neither throws nor reposts, a tap with a null entity starts no activity, a null-data result is ignored, and a valid result redraws the reloaded group.